The holder class for the supplier card's call and WhatsApp buttons has a meaningless name, rq9. Anyone reading SupplierActions or the SupplierLinkButton docs has to look it up to learn what it holds. Give it a descriptive name so its role is clear wherever it is used.

Right now the first row of the supplier card in CustomerLevelComposables passes rq9.a and rq9.b to OptionalAction, along with the leading and trailing actions. Those two static g31 fields wrap SupplierLinkButton kinds 0 and 1, the call and WhatsApp buttons. The class's own comment already says this, but the name tells a reader nothing. That is why the KDoc on SupplierLinkButton has to spell out "rq9.a and b". I am renaming the class to SupplierCardButtons and keeping the field names a and b, so the calls and their composer and 48 arguments stay exactly as they are. I am not inlining new g31 instances at the call sites, because these are static singletons with fixed keys that should be built once.

The rename also reaches the class's private constructor, and the KDoc in the SupplierLinkButton file that names the holder needs updating too. Any other references to rq9 in the project still need a search. Behaviour should not change at all. A test could render the supplier actions row and check that the call and WhatsApp buttons still appear in the leading and trailing slots. It could also check that a null action still leaves a spacer in place of its button.